The result-set cell editor and the related table models decide editing and sorting behaviour from raw numeric JDBC type codes such as -13 and 2007. The comments only say "Oracle-specific type code", so a reader cannot tell which types these are. The checks should name the types they mean, so the code can be read and checked against the Oracle driver's definitions.

In the cell editor, isInPlaceEditingAllowed returns false for a set of binary and structured types plus two bare literals, -13 and 2007. The method below it returns true for binary, timestamp and those same two literals. The sortability switches in the Oracle and editable table models use the same literals, and the editable model writes every case as a number. The behaviour is fine, but the numbers are opaque, and the same magic values are repeated across files. The driver already exposes them as OracleTypes.BFILE and OracleTypes.OPAQUE. I will import oracle.jdbc.OracleTypes and use those names in place of the literals, which changes no behaviour because the values are identical.

Where a standard code exists I prefer java.sql.Types, and I use OracleTypes only for the vendor codes. I leave -10 and 2008 as literals for now. I still need to confirm which constants they correspond to before naming them. A test should check that both editor methods give the same results for BFILE and OPAQUE as before, and that the sortable sets in both models are unchanged.